The elaboration loader in DataDiscoverer decodes its database columns with hard-coded literals. The dispo-date strings "1111", "0111", "0011" and "0001" are mapped to time filters 1 through 4, "*" splits the parameter list, and 0 stands in for a missing threshold type. These values carry meaning that is defined elsewhere in the HPM service and the Elaboration entity, so the loader can quietly drift away from the rest of the code. The loader should use the shared definitions, and its behaviour for every row read from the database should stay exactly the same.

Today the loop over the result set builds a SimpleElaboration from each record. Column 7 holds a four-character dispo date, and an if/else chain maps "1111", "0111", "0011" and "0001" to time filters 1, 2, 3 and 4. Anything else becomes 0. Column 6 is tokenized on "*" into a Vector of parameters. Column 8 gives the threshold type, and 0 is used when it is null. Each of these literals has a meaning (hour, day, month, year, disabled, field separator, "no threshold") that is only implied here.

The risk is drift. If the encoding or the filter numbering changes where it is actually defined, this class keeps the old magic values and no compiler error points at it. I plan to refer to named constants: Elaboration's TIME_FILTER_HOUR/DAY/MONTH/YEAR/DISABLED for the filter, and HPMService's DISPO_DATE_* strings, PARAMS_FIELD_SEPARATOR and THRESHOLD_TYPE_NULL for the stored encodings. That means adding an import of Elaboration. I am inferring the order hour, day, month, year from the masks widening to the right. Before switching I still need to confirm that each constant holds exactly the literal it replaces. Otherwise this stops being a pure refactor. I keep the chain of equals calls with the constant as the receiver, so a null dispoDate still falls through to the disabled filter rather than throwing. A switch on the string would fail on null, and that is why I don't use one.

I am leaving the rest of the logic alone. The empty and null checks on params stay. So does the StringTokenizer with returnDelims false, which means consecutive separators still yield no empty tokens. The null check on thres also stays. Only the literals are replaced. The other uses of these encodings in the HPM code are worth a look afterwards so they rely on the same constants, but that is a separate pass.

A test should feed records with each of the four dispo masks, plus an unknown mask and a null, and assert the resulting time filter values. It should check that a params string containing the separator splits into the expected list and that an empty string produces no list. It should also check that a null threshold column yields the null threshold type while a present value passes through unchanged.